When AppSecurityPolicyManager checks whether a service is configured and the registry has no service under that id, it fails with an exception. An unknown service id should count as not configured, the same as when there is no registry.

Today the manager takes the ServiceRegistry from the context and, when it is non-null, calls getService(serviceId). The code that follows assumes a null service simply means "not configured": serviceConfigured starts false and only a non-null service can change that. But getService evidently throws ServiceNotFoundException for an unknown id rather than returning null, so that path is never reached and the exception escapes to the caller. The same pattern lives in WCSecurityUtility, whose comment says no registry or no service should give false, never an exception. I'll fix both the same way.

I'll catch ServiceNotFoundException around the lookup and treat it as null. I won't widen the catch, so that other failures, such as those from isConfigured, still surface. The test support no longer registers security definitions by hand; they now come from the class path. A test should pin down that overwriteRolesAndPermissions imports roles, members and grants for a scope, and that an unknown member is recorded as failed.